The provider factories depend on an unrelated ads library class, cz0, to null-check the values that modules return. This couples the injection code to an unclear third-party internal. The factories should check for null with Dagger's own runtime support, keeping the same fail-fast behaviour.

Right now FantasyCommonModule_ProvideMediaFeaturesFactory takes the MediaFeatures from instance.provideMediaFeatures and passes it to cz0.e before returning it. That is the only reason it imports com.google.android.gms.internal.ads.cz0. The name says nothing about what the call does. It is probably a non-null assertion, but it pulls an ads-SDK internal into dependency-injection code for no reason. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll call that and import dagger.internal.Preconditions in place of cz0. I'm keeping the check itself rather than dropping it, so a module that returns null still fails here and not later at the point of use.

The same swap is needed in the other factories that call cz0.e. Several Javadoc comments describe factories as skipping "the cz0.e step", for example those returning primitives or returning the module value directly. Those comments should name the Dagger check instead, and those factories stay unchecked. A test should confirm that a null from provideMediaFeatures still throws, and that a non-null value comes back as the same instance.